The folder picker opened from the bookmarks screen replaces the screen it picks for, so that screen does not stay underneath it. Its up and close buttons also do nothing when tapped. Users moving a bookmark into a folder need to walk up the tree or close the picker and land back on the bookmarks list unchanged. The picker should open on top of the screen it serves and leave it intact, and its up and close buttons should respond.

Today newInstance fills the arguments and posts OpenEvent.create(fragment, animationType), using 4099 on large screens and 4097 otherwise. Nothing sets a transaction type, so the event probably takes the default path and replaces the current screen. The bookmarks page is then gone from under the picker, and closing the picker cannot bring it back as it was. I want the picker added over the page. So I set event.transactionType to OpenEvent.ADD before posting and keep the animation choice as it is. Touches must not reach the page below. When the root view already gets this fragment as its click listener, that covers it, and I note this in the Javadoc. The other parts of the code that act on the picker, and how an added fragment is popped on close, still need checking.

The view setup wires folder_add_button, folder_cancel_button, the list and maybe the root view, but not folder_up_button or folder_close_button. I register this as the listener on both. onClick then has to handle their ids, going up one folder and closing without a choice, which may need work in subclasses. A test should long-press a bookmark and choose move to folder. It should then press Close and check that the bookmarks page is on screen again with its rows unchanged.